Changing the avatar on the profile edit screen is fragile. If the camera app runs long enough for the system to destroy and recreate this screen, the path of the photo just taken is lost, and the crop step cannot find it. Picking from the gallery can crash when the gallery query finds no matching row or no path column. Both paths should either go on to cropping or show the existing "image not found" message.

Today the gallery branch in `getPicByUri` calls `cursor.moveToFirst()` and ignores the result. It then reads the path column with whatever index `getColumnIndex` returns, so an empty cursor or a missing column (index -1) throws instead of reaching the `path == null || path.equals("null")` fallback. I want to read the string only when `moveToFirst()` succeeds and the index is non-negative, and use null otherwise, so the existing not-found handling takes over. Request code 9 currently crops `tempFilepath` unconditionally. I'll guard it with a length check so a failed lookup doesn't start a crop on an empty path. That relies on `getPicByUri` returning an empty string rather than null on failure, so I need to confirm what that fallback returns.

The camera case is separate. `tempFilepath` is only an instance field, so it is gone if the activity is recreated while the camera app is in front. I'll put it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Restoring there, instead of in `onCreate`, keeps me out of whatever `BaseActivity` does during creation. It also means the bundle is never null when I read it. Tests should check two things. A gallery result whose cursor has no rows must show the not-found message and launch no crop. A recreated activity must keep the saved path for the camera result.